The photo album list fragment uses unclear parameter names. The item click callback calls its album item `t`. Both EventBus handlers, the one for tab selection and the one for select-all, call their event `changeTabEvent`, even though the select-all handler receives a TabManagerEvent and not a tab change. Anyone reading these handlers has to work out what each value really is. The parameters should be renamed so they say what they hold. Behaviour must stay exactly the same: selection toggling, tab filtering, and the empty-list early returns.

Today `onItemClick` receives a PhotoAlbumItem named `t`. When `selectShow` is set, it flips `select`; otherwise it builds an IntentStarter to open the details. `changeTab` and `changeAllSelect` both take a parameter called `changeTabEvent`. Each returns early when the event's `tab` differs from `viewModel.targetType` or when `dataList` is empty. After that, one writes `selected` into `tabManager` and every item's `selectShow`, and the other writes it into `tabAllSelect` and every item's `select`. Sharing the name `changeTabEvent` suggests both handle a tab change, which is misleading for the TabManagerEvent handler. The single-letter `t` gives no hint of its type.

I will rename `t` to `item` and both event parameters to a plain `event`. The type annotations already say which event each handler gets, so repeating that in the name adds nothing. This is a local parameter rename. EventBus dispatches by parameter type and `@Subscribe`, and Kotlin overrides may rename parameters freely. Callers are therefore unaffected, unless some caller uses named arguments, which is probably not the case but worth a quick search. I leave the `map` calls used for side effects as they are, because changing them is outside a naming pass.

The other files get the same kind of cleanup. In the details view model, `bundleLiveData` becomes `bundle` and `mPosition` becomes `initialPosition`, and the details fragment is updated to use the new name. The click listener's locals become `videoAction`, `imageAction` and `collected`. A test should confirm that a tap in selection mode toggles `select`, and that each handler ignores events for other tabs and for an empty list.